Lambdas across the app return their unit result through an unclear alias, `o8.m_2.a`, rather than Kotlin's own `Unit`. This hides what the code means and makes it hard to read. The code should use the standard `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

In `SummaryCardContent.V`, the method stores `o8.m_2.a` in a local typed as `o8.m_2` before it switches on `kind`. Kind 0 renders the Total card, kind 1 the Kembalian row, and any other kind draws plain text. The same alias appears in many lambdas across the codebase, so a reader has to look up `o8.m_2` to learn that it is the unit value. I want the real `kotlin.Unit` type and its `INSTANCE` singleton here. That means adding an import for `kotlin.Unit` and typing the local as `Unit`. The switch body stays as it is. I could keep the alias and only rename the local, but that would leave the opaque type in place. Replacing it file by file also keeps things consistent, so I apply the same swap to the other lambdas as well.

Whether this is safe depends on `o8.m_2.a` being the same object as `Unit.INSTANCE`, or at least on no caller comparing or casting the return value to `o8.m_2`. I still need to check that, and I also need to look for any remaining references to `o8.m_2`. A test should confirm that each kind still renders and returns a unit value.